On the login screen, submitting an empty verification code still goes on to a sign-in attempt. When phone verification fails, the progress dialog stays on screen over the error. An empty code should be refused with "Invalid code." on the code field. The dialog should close whenever verification finishes, whether it succeeds or fails.

Today verifyPhoneNumberCode reads the text of verifyCodeET and passes it straight to createCredentialSignIn, even when it is empty. I can stop that in verifyPhoneNumberCode by checking TextUtils.isEmpty and setting the same "Invalid code." error that a wrong code already gets. Checking this early is simpler than letting the sign-in fail and then working out why. The second problem is in the phone auth callbacks. Neither onVerificationCompleted nor onVerificationFailed dismisses mProgressDialog, so it stays up. I'll dismiss it in both, before the branching on the exception type, so every failure path closes it.

In LoginActivityTest, wrongCodeIsRefused should first type an empty code and assert the "Invalid code." error on R.id.phone_auth_code. Then it should carry on with the wrong-code case. The invalid-number test should also assert that ShadowDialog.getLatestDialog() is no longer showing.